Source files refer to string resources through an imported class named `R$string`, which is an unusual form. The project's resource class is `R`, so these references do not resolve against it. The code needs to look up the same strings through the app's normal `R` class, so that the charting, permission and other screens compile and still show their localized labels.

In `SeriesIdentifier`, the App Engine response-count branch builds its label with `Constants.COMMA_JOINER.skipNulls()`. It joins these parts in order:
- the dynamic or static response-style string,
- an optional "cached" string,
- the module_id label,
- the version_id label.

A later branch joins the optional "cached" string with the same two labels. All three strings come from `R$string`. The imported class name is unclear, and it does not match the nested `string` class in the project's `R` class. I will import `com.google.android.apps.cloudconsole.R` and write `R.string.gae_response_style_dynamic`, `R.string.gae_response_style_static` and `R.string.cached`. That is the standard form, and it keeps the resource names the same. Aliasing or keeping a separate class would only carry the odd form forward.

The same pattern appears across many files, so they move together. The aplos library files must import their own `com.google.android.libraries.aplos.R`, not the app's `R`. Other `R$...` forms, such as ids or layouts, probably exist elsewhere and still need a look.

Behaviour should not change. A test should pin down that a dynamic, cached series still gives the dynamic label, then "cached", then module and version, comma-joined. When cached is false, that entry is skipped by `skipNulls`.